The upgrade-confirmation dialog now exposes its confirm listener as a Kotlin property. The old setter-style call no longer fits. The charger remote update info screen still sets the listener the old way. It needs to assign the listener directly, in line with the other OTA and charger update screens, so the project builds cleanly. Tapping a power or control version that has a newer upgrade should still open the confirm dialog. Confirming should still start the remote update screen with the same extras.

In this activity there are two click paths, one for the power board version and one for the control board version. Each path compares the current and upgrade versions after stripping the first "V" and checks that the upgrade version is not empty. If both checks pass, it builds an UpdateConfirmDialog inside a run block and registers an UpdateConfirmDialog.OnListener through setOnListener(...). That listener's onConfirm starts ChargerRemoteUpdateActivity with "sn", "isPower" and the other extras. The dialog's API is moving to a plain onListener property, and the sibling screens (the SR and TQ OTA info activities and the charger local info activity) are switching to assignment. This file has to follow, or it is left using a different style from the rest, and it probably fails to compile if the setter is no longer generated under that name.

I am keeping the change mechanical. Inside the run scope, `onListener = object : ...` resolves against the dialog receiver, just as setOnListener did. The anonymous object, its onConfirm body and the intent extras stay exactly as they are. I am not turning the listener into a lambda, because OnListener is an interface the dialog declares and the other screens keep the object form too. show() is still called after the assignment, so the listener is set before the dialog appears.

Before I finish, I should check the rest of the project for any remaining setOnListener callers on this dialog. A test, or a quick manual pass, should confirm that tapping each row with a differing, non-empty upgrade version shows the dialog. It should also confirm that onConfirm launches ChargerRemoteUpdateActivity with isPower true for the power row and false for the control row.